The projects tab cannot get what it needs: a project created from a search is never listed there, and it cannot be deleted from that list. Saved projects should appear on the projects tab, read from the device's stored projects. Deleting one should take it out of both the list and storage, with the unsubscribe event logged.

The application class builds an IoC registry by hand, one registration per job, and job 7's HomeViewModel already resolves ApplicationDatabase for project_table. Job 6, the projects tab, has no entries. So the projects screen's tracker and the use case over its projects probably fail to resolve, and the tab cannot show anything. I'll register app.tracking.ProjectTracker with a resolved dependency, and app.domain.ProjectUseCase built from IoC.resolve<ApplicationDatabase>().projectDao(). That reads the same project_table the home tab uses instead of opening a second source. I'll pass true for both, matching the neighbouring entries; I still need to confirm what that flag means for sharing instances.

This wiring only helps if the other pieces land too. DeviceApi has to store created projects in project_table after a successful createProject. ProjectViewModel has to gain select and delete, where delete guards on isProcessing and calls onDeleted once the row is gone. A Robolectric test should click the project creation button and check that a POST to v2/project happened and that a Lyon 3e project was stored. It should then open the projects tab, find the row titled with Lyon 3e, and tap its delete action. Both project_table and the adapter should end up empty.